The image verification-code popup can crash when the user submits before the challenge data has loaded. Loading the puzzle image also leaves the download stream and HTTP connection open, leaking resources with each popup. Submitting early should do nothing, and every image load should release its resources.

Right now validateCode goes straight to showing the wait dialog and then builds its request from auth. If the user taps submit before the challenge has come back, auth is probably still null, and that throws a NullPointerException. I want an early return when auth is null, and it has to come before the wait dialog appears, or a spinner would be left showing with nothing to dismiss it.

In the background image load, mBitmap is decoded straight from getImageStream and the stream is never closed. I'll keep the stream in a local and close it in a finally block, guarded against null, so it is released even when decoding throws. The surrounding catch already swallows the IOException that close can throw. getImageStream also leaves the HttpURLConnection open when the response code isn't 200, so I'll disconnect it before returning null. I can't disconnect on the success path, because the caller still has to read from that connection's input stream. A test should check that submitting with no auth throws nothing and shows no dialog.